In the settings dialog, tapping the coordinate system (좌표계) field does not reliably open its dropdown, so users can't switch from GRS80 중부원점 to another option such as 경위도. Tapping the field should open the list, and the field should still look like normal, readable text rather than greyed out.

Right now the coordinate system field is a read-only TextField with a clickable modifier that sets expanded to true. Probably the TextField's own input handling takes the tap, giving focus to a field that cannot be edited, so the clickable never fires and the DropdownMenu stays closed. Setting enabled = false should stop the field from claiming the pointer input, so the outer clickable receives the tap. A focus listener or a separate overlay would also work, but both add more moving parts for a field that only needs to open a menu.

Disabling changes how the field looks, so I also set disabledIndicatorColor to transparent, matching the focused and unfocused indicators, and disabledTextColor to onSurface so the selected option stays readable. The label and trailing icon keep their default disabled colors, which is probably fine, but they need a check. A test should scroll the dialog to 좌표계, tap the current option, choose 경위도, save, and then confirm that the POI fields show 경도 and 위도.